The result photo screen misbehaves in several ways. A photo taller than the space above the collapsed thumbnail row cannot be dragged up to show its lower part. When the thumbnail row is released mid-drag, it snaps to the wrong end, because the decision ignores the row's actual travel range. A GIF whose first frame fails to load crashes the screen, and the GIF loading work keeps running after the view leaves the window. Region decoding also holds on to native decoder memory longer than it needs to. All of these should be fixed.

In onMeasure, thumbnailRvMaxY is the collapsed top of the thumbnail row, and photoMinY is meant to be how far up the photo may travel. The expression thumbnailRvMaxY minus the photo's measured height is negative exactly when the photo is taller than the space, and that negative offset is the drag limit. The current coerceAtLeast(0) does the opposite of what the comment intends. It turns every tall photo's limit into 0, so the photo cannot move. It also leaves a positive value for short photos. Switching to coerceAtMost(0) keeps the negative limit for tall photos and gives short ones 0, which matches the comment. I'll change the comment's wording from "clamped to" to "capped at" so it describes an upper bound.

On ACTION_UP and ACTION_CANCEL, the row picks expandThumbnail or collapseThumbnail by comparing thumbnailRv.top with measuredHeight / 2. The row only moves between thumbnailRvMinY and thumbnailRvMaxY, and that range is generally not centred on the view. So a release near the collapsed end can still expand, or the reverse. Comparing against the midpoint of thumbnailRvMinY and thumbnailRvMaxY makes "nearer end" literally true. A top exactly on the midpoint still expands, because the comparison stays <=.

For GIFs, the first frame is fetched with Glide's submit().get() inside async(Dispatchers.IO). That call throws on a missing or corrupt file, and the exception currently propagates out of an uncaught MainScope().launch, which crashes the app. Wrapping the get in a try/catch that yields null, and returning from the launch when the await gives null, leaves photoFile alone when the frame can't be loaded. The cached JPEG is then never written. I'm catching Exception broadly because Glide surfaces failures as ExecutionException and similar types, and any of them should simply abort.

The launch also runs in a throwaway MainScope with nothing tying it to the view. It can finish after the layout is gone and still touch context.cacheDir and photoFile. I'll keep the returned Job in a field and cancel it in onDetachedFromWindow, then null it out. An alternative is a scope owned by the view or a lifecycle scope. But the view doesn't obviously have a lifecycle owner, and holding a single Job is the smallest change. Cancelling probably won't interrupt the blocking Glide get on the IO thread. It does make the await throw CancellationException, though, so the file-writing code after it never runs.

In decodeRegion, the BitmapRegionDecoder built from regionStream is never recycled. Its native memory lingers until finalization, which matters if the user crops repeatedly. Calling decoder.recycle() right after decodeRegion returns the bitmap is fine, because the decoded bitmap is independent of the decoder. The stream is still closed by use, and the bitmap is still recycled after saveToClipCache.

Tests should pin down the following. photoMinY should be negative and equal to thumbnailRvMaxY minus the photo height for a tall photo, and 0 for a short one. A release just above the range midpoint should expand the row, and one just below should collapse it. Loading a GIF whose first frame fails should not crash and should leave photoFile unchanged. Detaching the view before the GIF frame loads should keep the cached "searchPic" file from being written.